The touch-trail code in GalaxyPortalRenderer computes the distance between touch points with a fully qualified kotlin.math.hypot call, converting to Double and back to Float. It also casts steps to Float when dividing. This is noisy next to the file's other imported math functions. The wanted result is cleaner, consistent Float math, with the dot spacing along the trail unchanged.

When a touch connects to the previous point, the code works out the distance between the two points. It casts both deltas to Double, calls kotlin.math.hypot by its full name, and turns the result back into Float. It then picks a number of steps, clamped to 2..18, and spawns rings at t = i / steps for i from 1 to steps. The detour through Double does nothing useful here: Kotlin's hypot has a Float overload, and the file already imports cos, min and sin from kotlin.math. Importing hypot and passing the Float deltas directly matches the existing style. It also drops three conversions whenever a touch connects to the previous point.

The division i.toFloat() / steps.toFloat() has the same needless cast. Float divided by Int already gives a Float, so t is unchanged. Precision stays the same in practice: distance is only divided by 0.045f and truncated to an Int, so a Float hypot yields the same step count. Nothing else needs to change. A test could check that a move of about 0.3 units still produces 6 rings, and that very short and very long moves still clamp to 2 and 18.